A user with read-only access to a project's document vault should be able to read comments but not delete them. Today that boundary is not pinned down for comments, so a read-only user's delete request might get through. Both the REST endpoint and the view's delete action should refuse it and leave the comment untouched.

The attachment check in the REST API only asks `GeneralUtils.canUserSeeDocumentVault` before allowing an action, whatever the check type. So a user who can see the vault passes for writes as well as reads. I'm making non-GET and non-GET_ALL check types also require `getReadWrite()` from `grUtil.userCanAccessDocumentVault`. Comment deletion probably goes through a similar path, and so does the view's `delete` action, so both need a look. Gating by check type keeps plain reads open without adding a separate permission lookup to every endpoint.

In this test I reuse `onDv2`, the comment "there" created on DV-2. The test should pin down that `ro` still gets 200 on GET. It should also check that REST DELETE returns 401 and that the view's `delete` form post returns 400. Status codes alone are not enough, so I also assert that `ao.getVaultComment(onDv2).getComment()` is still "there" after both attempts.